The job-education screen of the personal-info flow has no usable binding. Its code expects a binding for fragment_personal_info_job_education, with fields editText, etEducationMajor and etEducationUniversity, a personalInfo state and a static inflate. The existing FormBindingImpl does not provide these names, so the screen cannot be built or wired up.

FormBindingImpl already holds the views this screen needs, but under other names: etEmployerName, etPostalCode and etPhone. It pushes state through setJobData. The job-education screen's code is written against the names a binding generated from fragment_personal_info_job_education would have. I could rename the existing fields, but other code probably still uses the current names. So I will add final aliases instead: editText points to etEmployerName, etEducationMajor to etPostalCode, and etEducationUniversity to etPhone. I will also add a public personalInfo field.

A bind(PersonalInfoView) method stores the state and forwards it to setJobData, so the existing dirty-flag path still runs. A static inflate(inflater, parent, attach) inflates R.layout.fragment_personal_info_job_education and passes a null component to the constructor. This follows the same approach as the income, bank and second-job bindings. The aliases are field initializers, so they are only correct if the original fields are assigned before them. I still need to check that in the constructor. A test should inflate the layout, check that each alias is the same object as its original field, and check that bind both stores the state and calls setJobData.